The runtime location-permission check in the publish-location screen compares the SDK version against a bare number, 23. Readers have to know that 23 means Marshmallow. The check should state its intent by naming the release instead. Its behavior must stay exactly the same.

In HnPublishLocationActivity, after setting up the map UI, the code checks whether android.os.Build.VERSION.SDK_INT is at least 23. If so, it asks ContextCompat whether ACCESS_FINE_LOCATION is granted and, if not, requests it through ActivityCompat. A comment already explains that runtime checks begin at API 23. The bare literal still reads as a magic number, and lint-style reviews usually flag it. Build.VERSION_CODES.M has the value 23, so comparing against it keeps the same threshold and the same >= boundary. Nothing else in the flow changes.

I could drop the version guard entirely, since ContextCompat and ActivityCompat already handle older releases. That would change control flow and go beyond a readability fix, so I keep the guard. No other references need to change. A test only needs to confirm that on API 23 and above a missing permission still triggers the request, and that below 23 the request is skipped.